The list fragments each keep their own load-state handle under different names, and WrongListFragment's camelCase one no longer matches the single shared handle the other fragments now use. It should use that shared handle, so empty, success and error pages behave the same on every screen.

Right now WrongListFragment drives its page state through `loadService`. When `recordCount` is 0 it clears `mDataList`, notifies the adapter and shows `EmptyCallback`. Otherwise it shows `SuccessCallback` and updates `pageIndex`/`pageCount`. On failure it calls `showEmpty(resultState.errMessage)`. HomeworkFragment, CurrentYearFragment and ClassManagementFragment drop their private `lateinit var loadservice` and call `loadservice.showEmpty()` directly, so the handle probably comes from the base fragment now. Keeping a separate field here would leave two names for the same job, and possibly two services registered on one root, so I point every call at `loadservice`.

The failure path passes a message, so the shared `showEmpty` has to accept optional text. That still needs a look, as does whether this fragment's own declaration and registration of `loadService` are gone. A test should cover three cases: zero records shows the empty page with a cleared list, nonzero records shows success, and a failure shows the empty page carrying `errMessage`.